The main content view exposes its lazily created tab bar module as a public property, and other classes such as the loading bar presenter reach into it directly. The module should become private to the main view, with outside callers going through an accessor, so the view controls how it is created and handed out.

Right now `tabModule` is a public lazy `val` on the main view. `LoadingBarPresenter` reads it to re-add the tab bar at `tabIndex` when the view is taller than it is wide, and at `betHubIndex + 1` so it sits below the refresh view. `ReloadScreenshotCapturer` also reads it to take its screenshot. I am making the property private and sending every caller through `getTabModule()`. A Kotlin private property gets no public getter, so that function must exist on the main view; I still need to confirm it does, and that it returns the same lazily created instance.

In the presenter the change is only a swap of the accessor at both call sites. The insertion indices and the width/height check stay as they are. The capturer's `?.y ?: 0f` becomes a plain `.y`, which assumes the accessor never returns null. I need to check that assumption. A test should confirm the tab bar still lands at the same indices in both layout paths.